In the supervision screen, if a refresh triggered from the refresh menu item ends in an error, the refresh state stays pending. The next ordinary result is then wrongly handled as a refresh and reloads the whole table. After an error, later results should be treated as normal updates.

The result callback runs on the UI thread. On a successful result from a Site sender, it checks `_waitRefresh`, calls `_tableView.reloadData()` and clears the flag. The refresh menu item sets the flag. The error branch only calls `showError(e.getError())` and never touches the flag. The comment says this on purpose: after an error the flag stays set, so the next result still counts as a refresh. That is the behaviour I want to drop, because a failed refresh should not turn some later, unrelated update into a full reload.

The smallest fix is to clear `_waitRefresh` in the error branch, before showing the error. This keeps the existing reset on success. I also update the comment, which would otherwise describe the old behaviour. A test should pin down one case: after a refresh fails, the next successful Site result must not call `reloadData`. A fresh refresh after the error should still reload as before.